The jump rings in the shattered sanctum sit so far out on the diagonals that they hang past the arena floor's edge, where players cannot reach them. Each ring should hover over solid floor, close enough that a player jumping from the floor passes through it and gets launched.

Right now JUMP_RINGS places the four rings at (24.5, 24.5) and its mirrored corners, at ARENA_Y + 5.5. At that distance they probably sit beyond the floor's rim, so there is nothing to jump from. A ring fires when the player is within distance-squared 9 of its centre, so the feet must be about 2.5 blocks up. I could widen the floor or lower the rings. Instead I am moving the rings inward along the same diagonals to (17.5, 17.5), (-16.5, 17.5) and so on. That keeps the rings symmetric around the 0.5 centre and leaves the pull direction at roughly (-0.71, -0.71). It also leaves the launch numbers unchanged. The pull comment needs its starting point updated, and I'll add a note on where the rings sit.

In the test, the "Ring" player moves to (17.5, 83, 17.5). That is 2.5 below the ring centre and inside the trigger radius. The test should still expect 0.85 upward and a pull of less than -0.9 on both x and z. It should also check that the block three below the player's block position is not air. That pins down that the ring really is reached about two blocks over solid floor.